The X3A key manager maps raw scan codes to logical key codes using bare integers such as 12, 1, 21 and 32. It also reads keys through Switch.connect with a literal 105. Nothing ties these numbers to their meaning, so a typo or a changed value goes unnoticed. The mapping should read in terms of the named logical keys and the named key-return switch, with behaviour unchanged.

Right now keyConvert in X3AKeyManager turns each hardware code (63, 67, 68, 87, 88, 310–313) into a magic number, and getKey calls Switch.connect(105, true). The base KeyManager probably exposes named constants (KEY_TRIG, KEY_F1–KEY_F4, KEY_L1/L2, KEY_R1/R2), but I still need to confirm they carry exactly 12, 1–4, 21, 22, 31 and 32. SwitchManager.convertSwitch maps "KeyReturn" to 105, so SwitchManager.KeyReturn should be that value. With both confirmed, substituting names is behaviour-neutral. Adding a separate local table here would only create a third copy of the numbers.

The same literals appear in the K3G3 and x3b key managers and in both switch managers, which compare against 7 and 101. Those should move to Device.ESAM and SwitchManager.RS485Send together, so nothing drifts. The hardware codes on the case labels stay as they are. A test should check that every case maps to the same integer as before, and that unknown codes still yield 0. It should also check that a non-positive getKey result is still returned unconverted.